The address and location callback interfaces mark non-null parameters with an unclear annotation, `d_2`, imported from `m8`. IDEs, static analysis and Kotlin callers can't read it as a nullability contract. These parameters should carry standard, recognised not-null annotations so that tooling enforces the existing contract.

Right now `AddressCallback` imports `m8.d_2` and puts it on `showError`'s message and on both parameters of `onAddressPicked`. The intent is plainly "never null". But `d_2` is an opaque name, and it's unclear whether any tool treats it as nullability. Kotlin implementers and lint checks probably see these as platform types. I'm switching to `org.jetbrains.annotations.NotNull`, which Kotlin and the IDE recognise. Some sibling interfaces already use `m8.NonNull` and are being moved the same way, so every callback ends up with one convention and no hidden alias.

This only changes annotations, so method signatures and behaviour stay the same. `setLocationEnabled` takes a primitive and needs nothing. `LocationPickerCallback` extends this interface, so it has to migrate too or it ends up with mixed annotations. After that, I still need to check that the jetbrains annotations artifact is on the classpath. I also need to check that Kotlin implementers' override signatures still compile now that these types are non-null.